The test eachLoopLoadsNoMoreRoundsThanTheLimit hides its two rounds inside a loop that needs a copied final variable just for the lambda. It should plainly read as two explicit rounds of three requests each, so the intended timeline is obvious to future readers.

Right now the test loops with requests set to 3 and then 6. Each pass copies the counter into a final local so the idleUntil lambda can capture it, waits until server.requests reaches that count, sleeps 200 ms, and advances the main looper by 60 seconds. After the loop it advances another 10 minutes, sleeps, and asserts exactly 6 requests. With only two iterations, the loop adds indirection without adding value. The step that matters, one 60-second advance between the two rounds, is buried in the loop. The loop also runs a second 60-second advance after round two, which does nothing useful because the 10-minute advance follows right after it.

I'll unroll it into straight-line code. First wait for 3 requests, sleep, and idle 60 seconds. Then wait for 6 requests and sleep. Then do the existing 10-minute idle, sleep, and the final assertEquals(6, …). This drops the redundant extra 60 seconds and the captured-variable workaround. The test should still show that advancing 10 minutes past the second round triggers no further loads beyond the limit.